After logging in, OCR recognition and some other API requests go out with a different session than the GraphQL calls and web pages, and a logout does not reliably end it. A login should be one session for every request layer and page until logout.

The OCR helper currently executes its recognition POST through OkHttpUtil.getClient, and the RPC paths in Https do the same. The host probe and GraphQL, however, use OkHttpUtilsNoVerify's client. Each client has its own cookie jar, and Welcome and CookieUtils.clearCookies renew only the OkHttpUtilsNoVerify one. So OkHttpUtil's jar probably keeps whatever session it picked up and sends that in place of the saved cookie. The result is split state: some calls see a login that others do not, and that login can survive a clear. Rather than trying to keep two jars in step, I will route every request through OkHttpUtilsNoVerify.getClient. That leaves a single jar that the existing renew paths already cover.

In this file the change is just the import and the one call site. The three execute calls in Https need the same switch. The doc comments on both client classes should state which client the app uses. A test should start fresh: null the static client and UserInfoHelper's instance, launch Welcome, log in, and check that GetLoginedUserInfo returns the same user from every request layer and from a web page. After logout, each of them should report 未登录.